Several view-binding classes have long lines that run past the column limit. Examples are the `inflate` signature and the final constructor call in `PageBabyRegistryTestaBinding`. I'd like them wrapped consistently so the files match the project's line-length style and are easier to read and review, with no change in behavior.

Right now `PageBabyRegistryTestaBinding.inflate` puts `inflater` and `parent` on a single long line. The `return new PageBabyRegistryTestaBinding(...)` call in `bind` passes the root `NestedScrollView` and eight child views on one very long line. The same pattern appears in other binding classes, such as `PageBabyRegistryTestbBinding`, `ActivityAlertBinding` and `BabyRegistryStep2BBinding`. So this is a style-wide issue, not a single file. I'll wrap each parameter list and argument list at a comma, using the usual four-space continuation indent. In `inflate`, `@Nullable ViewGroup parent` moves onto its own line. The constructor arguments continue on following lines.

This is purely a formatting change. The argument order, the casts, the `missingId` null checks and the exception message all stay exactly the same. I'm applying the same wrapping to every affected binding class rather than reshaping only one, so the files stay uniform. A test has nothing new to pin down. The existing code should compile, and binding should behave identically.